The Muskingum-Cunge eight-point reach editor shows English labels that are hard-coded for the cross-section table choice and for the left and right overbank Manning's n fields. These labels ignore the application's message bundle, so they cannot be translated and stay out of step with the other basin element editors. Every label should come from the localized resources.

MuskingumCungePanel builds its eight-point section controls only when the reach's route is a MuskingumCungeRoute with a non-null section. It calls addChoice and addField with literal strings such as "Cross Section" and "Left Overbank Mannings n". The wiring to getSectionName/setSectionName and to the left and right overbank n accessors is correct. The only problem is where the label text comes from. Sibling panels are moving to Messages.getString keys: ModifiedPulsPanel, ConstantDiversionPanel and SourcePanel, and ReachRoutePanel now also looks up each parameter name through Messages. This panel should do the same. I'll use Global_MCunge_CrossSectionTable, Global_MCunge_LeftManningsN and Global_MCunge_RightManningsN, and leave the getters and setters untouched.

The label string is probably also the lookup key for getField, so tests that fetch a field by label have to use the same message key. ElementKindsEditorFlowTest's reachEightPointSection therefore needs to query Global_MCunge_LeftManningsN and still check that entering 0.08 sets the left overbank n. I still need to confirm the three keys exist in the properties bundle. Otherwise the labels will come out as missing-key text.